The Robolectric tests for the collaborate screen and the game screen each repeat the same steps to reach their screen: launch the app, accept the warning dialog, press a button on the start screen, and take the activity that opens. Each file also keeps its own copy of the code that counts interstitial "Show" log entries. These copies can drift apart, and any change to the startup flow has to be made in several places. I want a single shared way in the tests to open a screen from the start activity and to count shown interstitials, with the tests behaving exactly as they do today.

Right now ColaboraActivityTest has a private openColabora that calls Start.launch, clicks the positive button of InitActivityTest.dialog(), presses btn_colaborate and returns Start.next(init). GameActivityTest's @Before openGame does the same thing with button_jugar. Both files also define an interstitialsShown helper that filters ShadowLog entries under the "Intersicial" tag for the message "Show". InitActivityTest's buttonsOpenGameAndColaborate runs the launch-and-accept sequence inline as well. The steps differ only in which button gets pressed.

I plan to put a static open(int button) in InitActivityTest, next to the existing click and dialog helpers, because the other test classes already reach into that class for those two. InitActivityTest is the natural place since the flow starts at InitActivity. A separate utility class would also work, but it would split the helpers across two places for little gain. interstitialsShown goes into InitActivityTest too, as a package-visible static, so the ShadowLog import moves there. In ColaboraActivityTest that leaves ShadowLog unused, and in GameActivityTest the AlertDialog import becomes unused. GameActivityTest still seems to use ShadowLog elsewhere, which I need to confirm before removing that import. I'll also tidy deckShowsACardOfTheCardsFile so it reads cardsFile() only once.

One thing to check is buttonsOpenGameAndColaborate. Today it launches the app once, opens GameActivity, then presses btn_colaborate on the same start activity. With open() it launches the app twice, once for each button. The assertions still hold: each call returns the activity that the given button starts. It should be fine for Start.launch to run twice within a single test, but I want to check how Start tracks the next activity, because a stale started intent from the first launch could confuse the second. The same concern applies to ColaboraActivityTest's first test, which already opens Colabora twice, so the pattern probably already works.

I'm not adding any new tests. The existing ones cover this: the instanceof checks in InitActivityTest, the interstitial counts (0 and 1 in ColaboraActivityTest, the 0 to 3 sequence in GameActivityTest), and the stored-suggestion checks all have to pass without changes. That shows the shared helpers do the same as the copies they replace.